The device adapter for the AEPS device picker stores its list of devices in a field called `banks`. The click callback's parameter is named `deviceList`, even though it receives a single device. Both names mislead anyone reading or extending the adapter about what it holds. The field and the callback parameter should read as device-oriented, and behaviour should stay exactly the same.

Right now `AepsDeviceAdapter` keeps a public final `List<AepsDeviceList>` named `banks`. It assigns it from a constructor parameter of the same name, reads it in `onBindViewHolder` through `banks.get(position)`, and uses `banks.size()` in `getItemCount`. The adapter was probably modelled on a bank-list adapter and the name was carried over. The `DeviceItemClickListener.onDeviceClicked` parameter is called `deviceList`, but it is passed one bound `AepsDeviceList` item, not a list. I'll rename the field to `devices` and the interface parameter to `device`. That matches the local variable `device` already used when binding.

I'm leaving the constructor parameter name and its `Intrinsics.checkNotNullParameter(banks, "banks")` message alone for now, so the null-check text doesn't change. Renaming the interface parameter doesn't affect implementers, since Java matches on signature. The field is public, though, so anything outside the class that reads `adapter.banks` would stop compiling. I still need to search the project for such references before renaming. No test should see a difference: binding still shows the name at each position, the item count still equals the list size, and a click still reports the item bound at that position.